In the EPG adapter's replay path, the local variable names are misleading. `epgDate` holds the programme time, `epgdate` holds the date, and the offset is spelled `daley`. Please rename them so they say what they hold. Behaviour must not change: the URL still gets the same `&delay=` value.

When a row that is not the current programme is clicked, the adapter strips ".m3u8" from the path. It builds "date time" from `getEpgdata()` and `getEpgtime()`, asks `LiveUtil.getSecondsSince` for the elapsed seconds, flips a negative result to positive, and appends it after "&delay=". The logic is correct, but the names are swapped. `epgDate` holds the time and `epgdate` holds the date, differing only by case. `daley` is a typo. That makes the concatenation order look wrong when it is actually right.

I'll rename them to `time`, `date` and `delay` and keep the statement order, the sign check and the string building exactly as they are. This is part of a wider cleanup of confusing names, such as `cuurentIndex` and `findStubs`, in the sibling classes. There is nothing else to update here because these are locals. A test can pin down the URL for a past start, a future start (still positive) and the current programme (no delay parameter).